The download and unzip flow passes its status to the main screen's handler as bare integer codes, such as 1048630, 1048631, 1048633, 1048644, 1048645 and 1048849. These numbers are repeated in the download manager, both unzip threads and LibMainActivity's switch, and nothing ties them together or says what they mean. A typo on either side would quietly send a message to the default branch, which treats it as a network error and closes the screen. The codes should have readable, shared names in one place. The messages and how they are handled should stay exactly as they are now.

LibMainActivity's handler switches on raw numbers. 1048630 means a download finished and unzipping should start. 1048631 carries the unzip result, with the outcome in arg1. 1048633 reports too little space to unzip. 1048644 and 1048849 are listed only so they skip the default branch. Anything else is handled as a network error and the screen closes. The senders are CourseDownloadManager, Check_UnZip and Check_UnZipRenJiao, and each has the same literals typed in again. The only thing linking a sender to a case is that both sides copied the same digits, so the risk is drift between them.

I want one holder of named int constants, HandlerStrings in the utils package, and every sender and the receiver should use it. The constants must be compile-time constants (static final int with literal values) so that Java still accepts them as case labels. Each value must match the literal it replaces exactly, or messages will reroute into the error branch. An enum won't work because Message.what is an int and would need converting on both sides. Local constants in the activity won't work either, because the other classes need the same names.

The senders must all change at the same time. The unzip threads use UNZIP_NO_SPACE and DOWNLOAD_UNZIP_RESULT. The download manager uses DOWNLOAD_START_UNZIP, SHOW_DOWNLOAD_TIPS and CLOSE_DOWNLOAD_TIPS. The comment that mentions 1048849 should use the new name. The -1 failure code stays as it is. CLOSE_DOWNLOAD_TIPS has no case in this switch, so it probably still falls to default, as it does today, and that path needs a look. A test should check that each constant equals its old number and that each code still reaches the same branch.